The fragment that lists a saolei user's news still fetches and parses pages through an HTML-parsing layer with unclear names (c_2, f_2, h_2, X1, S). It runs the request through a Threader step called background, and its item-click handler is named p. The sibling saolei fragments are moving to the standard HTML parsing library and a common IO step. This one should match them so the code reads plainly. It must behave the same: the same page URL, every "tr.Text" row becomes one news item, a page with no rows gives an empty list, and tapping an item opens its video.

Right now fetchNews builds the URL from saolei.getUrl(), "/News/", newsTypeKeys[typeIndex], the user id and the page number. It then calls c_2.d(url).get(), which returns an f_2 document. parseNewsList calls X1("tbody"), then S("tbody"), then S("tr.Text"), and hands each h_2 row to SaoleiParser.parseNews. None of these names says what it does. The rank, news, video and user-video fragments are moving to jsoup's Jsoup.connect(...).get(), Document and Element, with select and child. If this fragment keeps the old types, it probably no longer fits with SaoleiParser.parseNews once that takes jsoup Elements. That last point still needs a check.

I'll switch the imports to org.jsoup, return a Document from fetchNews, and change parseNewsList to take a Document and walk Elements. Each X1 or S call becomes a select call with the same selector, in the same order. I keep the double "tbody" selection rather than collapsing it, because the video fragment uses the same chain and I don't want to change which rows match. An empty match still gives an empty list to listHelper.onDataLoaded. The Threader chain uses withIo instead of background, like the other fragments. The rest of the chain (onUi, onError, bindLifecycle, execute) stays as it is. The click handler is marked @Override but named p. I'm renaming it to onItemClick, which is probably what the adapter's click interface expects. That needs a check against the BaseQuickAdapter listener.

A test should pin down the URL format, for example typeIndex 2, id 123 and page 1. It should check that only "tr.Text" rows inside nested tbody elements become items, and that a page with no such rows gives an empty list rather than an error. It should also check that a tap calls AppRouter.openSaoleiVideo with the site URL and the tapped item's record id.